The share helper's shareApp overloads take parameters named str, str2 and str3, and the class comment has to explain which is the subject, the text and the link. Anyone calling or changing the helper must read that comment to get the order right. The parameters should carry names that say what they are, so the signature explains itself.

ShareHelper.shareApp builds a text/plain ACTION_SEND intent. It puts str in EXTRA_SUBJECT. It puts str2 in EXTRA_TEXT, with str3 appended after a space when str3 is not empty. It then starts a chooser through UserApp.curApp() with FLAG_ACTIVITY_NEW_TASK. The six-argument overload drops the trailing int and delegates. Nothing is wrong with that behaviour. The problem is the opaque names, which force the class comment to spell out the mapping. I'll rename the parameters to subject, text and link. The local variable text then clashes with the new parameter, so I'll call it body. After that the comment no longer needs the per-argument mapping, and it only has to say that the link follows the text.

This is a rename only. The intent extras, the empty-link check and the chooser flags stay exactly as they are. strArr and the int stay unused, and I leave their names alone because I can't say what they mean. For consistency, ShareProvider and ShareAdapter should use the same names. A test should confirm EXTRA_TEXT with and without a link: text alone when the link is empty, and text, a space and the link otherwise.